In the announcement list, a row whose entry has no Q_user can show the winner username from another entry. This happens because list rows get recycled. Rows without a user should show an empty username, so the list never credits a win to the wrong person.

getView in AnnouncementAdapter reuses holders. In two branches it sets holder.announce_username only when getQ_user() is non-null. The first branch is the one with the announce_is_open state. The second is the one that sets the winning drawable. When getQ_user() is null, the TextView keeps whatever text the recycled view last had. That stale value is the bug. The fix is to write an empty string in an else branch at both places. That way every path through these branches sets the field. I could instead clear the field once at the top of getView. I'm not doing that, because the other branches may rely on the view's state, and I'd have to check them. The explicit else keeps the behaviour local and obvious.

Other paths may also leave announce_username untouched, and they still need a look. A test should bind a row with a user, then rebind the same convertView with an entry whose Q_user is null. It should assert the username is empty in both branches.